When a user's session has been ended because they signed in on another device, opening the favourites screen from settings breaks. It should instead show the usual "signed in elsewhere" prompt asking them to sign in again, the same way other screens handle an ended session.

In FavoSelectionPresenter, the map step that builds the favourite categories checks `listBaseHttpResult.data.isEmpty()`. The comment there assumes data is never null. A session ended elsewhere breaks that assumption: the server answers with code 205 and no list. The map step then throws a NullPointerException, so the code probably never reaches the normal handling that would show the "其他地方登录" dialog. The fix is a null guard, so that an error answer passes through unchanged, just as an empty list already does, and the code and info reach the downstream handling. I prefer this to special-casing 205 in the presenter, because the guard keeps the presenter unaware of error codes. GoodsDetailPresenter has the same problem when it reads `data.comment` on a failed answer, so it gets the same guard.

The test sets the fake user's userToken to a different value. That should make the fake server treat the session as ended. The test then taps tv_setting_favo and waits until the latest dialog contains the "其他地方登录" text. This pins down that the error answer reaches the sign-in prompt instead of crashing in the map step.